When a word is tapped in the learn screen, the lookup activity is started with the bare request code 107. The player screen checks for that same 107 when the result comes back and resumes playback on success. Nothing ties the two numbers together, so changing one silently breaks the resume-after-lookup behaviour. Both sides should refer to one named word-lookup request code. While in this click listener, the settings and definition branches should also use descriptive local names instead of numbered ones, with no change to what they do.

In the click listener, the word-lookup branch builds the intent with LearnModeWordLookupActivity.createLookupIntent and passes the literal 107 to startActivityForResult. The player fragment's onActivityResult compares requestCode against its own literal 107 and calls playbackController.play() when the result is RESULT_OK. The two numbers agree only by coincidence of typing, which is the whole problem: the pairing is invisible and fragile. The word lookup fragment is the natural owner of this code, so both the sender here and the receiver in the player fragment should read WordLookUpFragment.WORD_LOOKUP_RESULT. Before relying on it I need to confirm that the constant holds 107, or at least that every other sender and receiver of 107 for lookups gets switched too. Otherwise some path still passes the old number and lookups stop resuming playback. A constant local to this listener would be simpler, but the player fragment would still need its own copy, so it would not remove the duplication.

The other edits are readability only. The SettingsFragment cast in the case-8 branch becomes settingsFragment, and it still calls chooseObreFen after the null check. The DefinitionFragment cast and its presenter in the case-9 branch become definitionFragment and lookupPresenter. The role-code lookup through daoSession stays as it is, and both arms still call showLookupDialog. I am not changing behaviour there. The same kind of renaming is happening in ActionDispatcher and ViewActionHandler, so the naming stays consistent across these dispatchers.

A test should pin down that the request code used to launch the lookup equals the one PlayerFragment checks. It should also cover that a RESULT_OK return resumes playback and that a non-OK result does not. A quick check of the settings and definition branches should show they behave exactly as before: chooseObreFen for the character-set choice, showLookupDialog for both roles.